The splash and settings screens build their view bindings on a homegrown binding interface, bindingbase.BindingRoot. They look up child views through an opaque helper, i_2.j, that lives under com.facebook.internal. Nobody can tell what that helper guarantees, and binding code shouldn't depend on a third-party SDK's internal package. I want these screens to use the standard AndroidX view-binding contract and lookup instead. Their behaviour should stay exactly as it is: the same views are required, the same fields are exposed, and the same missing-id reporting happens.

Right now SplashActivity.inflateViewBinding inflates activity_splash detached and looks up frameBanner, prgLoading, txtThisAction and vdResult with i_2.j(id, view), casting the frameBanner and vdResult results. Before each lookup it sets missingId, so the failure path can name the view that was missing. On success it returns an ActivitySplashBinding built from the root, which it casts to ConstraintLayout, plus frameBanner and vdResult. prgLoading and txtThisAction are only checked for existence and are not stored. The return type is BindingRoot, which comes from baseui.BaseActivity being parameterised on that interface.

The underlying problem is that the binding contract and the lookup both go through things we don't own. AndroidX already provides ViewBinding with getRoot(), and ViewBindings.findChildViewById(view, id) is a generic null-returning lookup, so the explicit casts go away. I'm keeping the nested null-check chain and the missingId bookkeeping as they are, so the error reporting stays identical. I'm not rewriting the method into something else. The swap has to be consistent across several places: baseui.BaseActivity becomes base.BaseActivity<ViewBinding>, and ActivitySplashBinding and ActivitySettingBinding implement ViewBinding. SettingActivity gets the same lookup replacement. Any other user of BindingRoot or i_2.j still needs a look.

One edge case: findChildViewById's generic return hides type mismatches until the assignment. A view with the wrong class under one of these ids would throw ClassCastException, as the old cast did, so that behaviour doesn't change. The root cast to ConstraintLayout also stays. A test should inflate each layout and confirm the binding's root and fields are the expected views. It should also confirm that a layout missing, for example, vdResult still fails naming that id.